The air-conditioning control screen is out of step with the shared request model and config utility it depends on. The vehicle-control payload fields and the config accessor have been renamed. This screen still builds requests with the old names, so it no longer lines up with the rest of the app and cannot ship.

Its buttons are also wired to a generic response callback rather than the screen's own click handling, so back, timer, power, defrost and temperature taps do not get air-control behaviour.

The screen needs to build, send correctly named payloads, and respond properly to every control again.

Right now every tappable view on this screen (ivBack, tvAirTime, lytAirSwitch, lytDefrosting, ibMinus, ibPlus) gets a DefaultResponseCallback built from the activity and an integer index from 0 to 5. The index scheme matches what CarAirControlClickListener switches on in its `when (mode)`. That listener is where the real behaviour lives: 0 posts a CarAirControlEvent and finishes, 1 is the timer dialog, 2 is power, 3 is defrost, and 4 and 5 adjust the temperature. So the fix for the click side is to construct CarAirControlClickListener with the same (this, index) pairs. I'm keeping the indices exactly as they are so each view still maps to the same branch.

The listener reads activity members such as acOn, tempIndex, runMinutes, airParkState, acFragment, acListener, defrostFragment, defrostListener and operate(). I still need to confirm that each of these exists on the activity with the visibility the listener needs. runMinutes and tempIndex at least are already used here when the timer and temperature text are filled in. The guards in the listener's branches 1 and 3 also deserve a separate look, because their conditions and comments don't obviously agree.

The larger part of the change is the request payload. Every BizData here is built with named arguments that no longer match the model. appId comes from BaseConfigUtil.baseConfigModel, but that accessor is now configModel. Arguments are passed as fields, work_num, mode, temp, temperature and run_time; their names are now signals, workNumber, cmdType, openOpt, acTemp and duration. The explicit model, signature and timestamp nulls go away. I'm assuming the model gives those parameters defaults; I need to check that before dropping them. The wake-up request depends on the same assumption, since it passes only appId and vin.

There are five construction sites to update. They are the branch for any other mode that sends only mode and temp, the wake-up call throttled to once per 60 seconds, the status query that passes vins and Constants.vehicleStatusKeys, sendOperateResult with the work number, and operateWithSignature. For each one I'm mapping the old name to its new one and keeping the value the same. The semantic meaning is the same; only the names change. In particular, tempIndex goes into acTemp and runTime goes into duration, just as they went into temperature and run_time before.

There is a third, smaller change. The params passed to KeyUtils.signRequest are built with mapOf, which gives a read-only Map. The signing helper probably needs a HashMap, likely because it writes into the map. So at all three signing sites I'm switching to hashMapOf and leaving the "body" key and toJsonStringNew(request) as they are. The SDK_INT >= O guard around signing stays. I'm deliberately not touching other code on these paths, such as the discarded GsonUtils.toJson(request) call. That keeps the edit to renames and type alignment.

For tests, the most useful thing to pin down is the serialized body for each request type. It should use the new keys (cmdType, openOpt, acTemp, duration, signals, workNumber), take appId from configModel, and carry the same values as before. The wake-up body should contain only appId and vin apart from defaults. On the UI side, a test should check that each of the six views triggers the listener branch for its index. At minimum, the back button should post the event and finish, and the power switch should call operate with AC_POWER or PARKING_AC_POWER depending on airParkState.